Cancelling a download in FileDownloader is unreliable. A CANCEL can reach the HTTP connection while it is still being opened or while its status and headers are being read, so the download probably ends as a failure instead of a clean cancellation. Cleanup can also race with a cancel arriving from another thread. Cancelling should cut off a download that is stuck waiting for data, report CANCELLED, and remove the partial file. It should not break a request that has not yet started streaming.

Today the handler sets currentUrl as soon as it announces DOWNLOADING, and it stores the new HttpURLConnection straight into the shared connection field before it sets the Accept header or calls getResponseCode. A cancel for that URL probably disconnects whatever sits in the field. So a cancel can land during connect, the response code, the content-type check or the length lookup. That would likely surface as an IOException and be treated as an error rather than a cancellation. It could also hit a request that is about to be refused for its status or MIME type. In the finally block the field is read, disconnected and only then cleared. In that window another thread can still see and touch the same object.

I will keep the connection in a local variable, conn, for the whole setup. I will publish currentUrl and connection only inside the try-with-resources, once the input and output streams are open. That is the only point where a disconnect is useful, because it is the only way to wake a read() that is blocked. The isCancelled check in the loop already covers reads that return. In finally I clear both fields first and then disconnect the local conn. This way no cancel can reach a connection that is already being torn down, and the disconnect never depends on the shared field. I do not want to drop the field entirely, because polling alone cannot end a read that waits forever.

A test should serve part of a body and then stall, as slow.ogg does with its pause after 2000 bytes. It should cancel while the read is waiting and check that the reply is CANCELLED, that the partial file is deleted, and that this happens without releasing the server. Refused MIME types and non-200 codes should still report their own errors.